The tests for CustomizationActivity, such as ActionLambdaExample and ActionLambdaTest, run under a project-specific runner, app.KotlinPackageRunner, instead of Robolectric's standard runner. They should run under the stock Robolectric runner so they do not depend on a custom runner and behave like ordinary Robolectric tests.

ActionLambdaExample is annotated with RunWith(KotlinPackageRunner::class) and imports it from the app package. The test itself is a Robolectric test: it uses shadowOf, idles the main Looper, and builds cursors with MatrixCursor and CursorLoader. So the runner has to provide a Robolectric sandbox. I have not checked what KotlinPackageRunner does beyond that. It is probably a thin wrapper around RobolectricTestRunner, and it may change configuration or class loading, which still needs a look. The fix is to point RunWith at org.robolectric.RobolectricTestRunner and replace the import. The test body stays as it is.

ActionLambdaTest uses the same runner, so it gets the same swap. Other test files that reference KotlinPackageRunner also need updating. Once nothing references it, the runner class can probably be deleted. There is one risk. If KotlinPackageRunner set an SDK level, a manifest, or a shadow, the tests could behave differently afterwards, and that setting would have to move into a Config annotation or a robolectric.properties file. The check is that run() and the ActionLambdaTest cases still pass under the stock runner.